The updater's downloader treats any file already sitting under the update's name in the app's external files directory as a finished download. It installs that file or reports it as a success. A partial or stray file, such as one left by an interrupted fetch, gets handed to the installer as if it were whole. Such a leftover should be fetched again, and only a file the download manager actually finished for that URL should count as done. The completion receiver also stays registered after its download ends, and that should stop.

Right now `download` checks only `downloadedFile.exists()`. If the file is there, it installs it when `autoInstall` is set, calls `onSuccess`, and returns. A truncated file from a crash or a cancelled download therefore passes as a good APK. On top of that, the anonymous completion receiver is never unregistered, and the query cursor is never closed. So each download leaves a listener behind and leaks a cursor.

I'll keep the existence check and add a second condition. The download manager's records must contain a successful entry whose URI equals `d.url` and whose local URI path equals the file's path. I could instead check size or try to parse the APK, but the download manager already knows which of its transfers finished and where each one wrote. If the check fails, I delete the leftover before enqueueing the request, so the new download lands in its place instead of colliding with the stale file. In the receiver I unregister as soon as the matching id completes. That way the success and failure branches both stop listening, and I close the result cursor there as well as in the new lookup.

The tests need adjusting. The existing "anExistingFile" test now has to create its file through a real finished download. It then expects one request in total, because the second call installs without enqueueing. A new test writes a short leftover "ap", expects no result until the fetch finishes, and then expects success with the full contents. Another test confirms that no receiver for ACTION_DOWNLOAD_COMPLETE remains after a failed download.